The express checkout dialog can crash while deciding which payment rows to show if the SDK's enabled checkout types have not been set, for example when no init has run. In that case it should simply hide the Google Pay and PayPal rows rather than fail.

Right now ExpressCheckoutDialog calls CheckoutUtils.checkoutTypes.contains directly to choose between VISIBLE and GONE for checkout_google_pay_ll and checkout_paypal_ll. Other files are changing alongside this one, and checkoutTypes is probably becoming nullable so that "not initialised" can be told apart from "initialised with nothing". That means this call site has to cope with null. I am switching to a safe call compared with == true, so a null list falls into the else branch and hides the row. I prefer this to defaulting to an empty list with the elvis operator because it keeps the two branches exactly as they are and reads as a plain null check.

The existing comment still holds: visibility is decided once from the types enabled at init. I should look for any other readers of checkoutTypes that also need a null guard. A test should cover three cases. With null checkoutTypes, both rows are GONE. When only ExpressPaypal is present, only the PayPal row is VISIBLE. When both types are enabled, both rows are VISIBLE.